After an error such as an empty address or a broken link, the browser shows "protokoll fungerar inte!!!!". If the user then asks for the page that was showing just before, the error text stays on screen and the page never comes back. Going back to that page must work.

When a load fails, the catch blocks in the address handler and the hyperlink listener call utskrift.setText with the error message. setText probably keeps the existing document, so the document still records the old page's URL under Document.StreamDescriptionProperty. When the same URL is requested again, JEditorPane.setPage compares it with that stored URL, concludes the page is already loaded and skips the reload. The error text stays.

The fix is to clear that property on the current document before the error text is written, in both catch blocks. That makes the next setPage do a full load. Forcing a new document would also work, but it is more invasive. The tests should repeat the failure-then-retry sequence. One is an empty address followed by page A's address, which must show "Sida A". The other is a hyperlink event with a null URL followed by getPage of B, which must show "Sida B".